The vault playback check in the guide/vault test is flaky. After pressing a recording, the test waits only for the pool's player to report ready. That player may still be ready on a channel left over from an earlier test, so the check can pass or fail against the wrong source. The test should wait until the player is ready on the recorded file itself, and only then assert.

Right now the test takes PlayerPool.player once, right after "press Old News". It then polls getPlaybackState() until it equals STATE_READY or 200 iterations of 50 ms pass, and afterwards asserts that the first source's URI path is the file. If an earlier test left that player ready on a live channel, the loop exits at once, before the recording has been swapped in. The path assertion then fails, or the ready state belongs to the old source. The player reference may also change after the press, since the pool could hand out a different instance, so holding the early reference is probably wrong too.

I'll make the loop wait on both conditions together: the path played equals file.getPath() and the state is STATE_READY. On each pass I'll re-read PlayerPool.player and take the first source's URI path only when sources is non-empty and that source is a StreamSource; otherwise the path is null. This avoids an index error or cast failure while the player is between sources. The assertions then check the last values the loop saw, so a timeout still reports what was actually playing. The seen-set check for "r1" stays as it is.